The message input fragment uses names that hide what things are. The static layout that shares a reflection is called `shareAccountLayout2`, which reads like a copy of the account-sharing layout. The local that builds the share text is called `sb`, which suggests a StringBuilder when it is really a finished String. The two inbox-loading methods call their `InboxLoader` `reflectionsLoader`. Rename these so each name says what the thing does and readers stop mixing up account sharing with reflection sharing. Behaviour must not change in any way, including the layout resource ids.

The fragment keeps two share layouts. `shareAccountLayout` is bound to `R.id.share_account_LinearLayout`. A static `shareAccountLayout2` is bound to `R.id.share_account_LinearLayout2`. The second one's click listener builds text from `R.string.ShareReflectionPlaceholder`, the reflections hashtag, the stored username and `timelineId`, then fires an ACTION_SEND chooser. So it shares a reflection, not an account, but its name makes it look like a spare account-share button. `resetComposer` hides that same layout and clears `messageBox`. The view-teardown path nulls it along with `messageBox` and `titleBox`. Anyone reading `resetComposer` on its own would guess it is hiding an account-share control.

My plan is to rename the field to `shareReflectionLayout` and change every reference. There are six: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the null-out in teardown, plus the check and the `setVisibility(View.GONE)` inside `resetComposer`. I'm leaving the resource id `share_account_LinearLayout2` alone. Renaming it would mean editing the layout XML, which is a wider change than this cleanup needs and risks breaking other lookups. A Java name that no longer matches its XML id is a small price.

Inside the click handler, `sb` holds the result of string concatenation, a plain String. I'll call it `shareText`, since it is passed straight to `Intent.EXTRA_TEXT`. The comment about `timelineId` staying 0 until a post succeeds stays. It describes the link format, not the variable.

The two loader methods both build an `InboxLoader` from the stored `USER_TOKEN` and `page`. They differ only in the boolean third argument, false in one and true in the other. Both name the local `reflectionsLoader` even though it loads the inbox. I'll rename both to `inboxLoader`. The constructor arguments, the listener assignment and the `loadInbox()` call stay exactly as they are.

The field is static and package-visible, not private. Other classes could in principle touch `MessageInputFragment.shareAccountLayout2` directly. Only this file is being edited, so I need to search the project for that name before finishing. The entry point outside code is most likely `resetComposer()`, and its name and signature stay the same. The other renames are locals, so nothing outside their methods can see them. I also want to make sure the new name doesn't shadow or collide with any existing field or local. Nothing called `shareReflectionLayout`, `shareText` or `inboxLoader` should already be in scope.

Since nothing changes at runtime, there is little new to test. A build proves every reference was caught, and any existing tests should pass unchanged. If I add anything, the useful checks are that `resetComposer()` still hides the reflection-share layout and clears the message box when both exist. It should do nothing when either is null, which covers the time after teardown. Tapping the layout should still produce a send intent whose text ends with the username, the `.app.example/` segment and the current `timelineId`, which is 0 before any post succeeds.